Opening the subscription screen replaces the app-wide handler for uncaught exceptions, and that handler is never put back. Any crash that happens while the screen is open is logged and sends the user to the main screen, but it never reaches the handler that was installed before, such as a crash reporter or the platform default. After the screen closes, the replacement still intercepts crashes everywhere. The screen should still pass every crash to the earlier handler, and closing the screen should restore that handler.

In onCreate, SubscriptionActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda logs the error, finishes the activity and starts MainActivity. Whatever handler was there before is dropped. onDestroy only releases bp and never touches the handler, so the lambda keeps referring to a dead activity after the screen is gone. There is a smaller problem too. Log.e is given e.getLocalizedMessage(), which can be null for an exception with no message. I'll wrap it in String.valueOf so the log call gets a non-null string.

The fix is to capture the current default handler in a field before installing the lambda. The lambda forwards to that handler after its own work, and onDestroy sets it back. I keep the existing finish-and-restart behaviour rather than removing the override, because that behaviour is what the screen currently intends. Forwarding has to come last so the redirect is attempted before a reporter or the platform handler possibly ends the process. The captured handler may be null, so the forward is guarded. Restoring null in onDestroy is correct in that case. One open case is a second instance of the screen opening before the first is destroyed. Restore order would then matter, and that probably needs a look.

The test installs a recording handler, sets up the activity, and invokes the current default handler directly. It asserts that the recording handler received exactly that exception. It then destroys the activity and asserts that the same handler instance is the default again. A finally block restores the original platform handler so other tests are unaffected.